The message-centre test still stands up its own HTTP stub for the service-message list. That stub hand-builds the app's wire reply, with Status, Data, TotalNumber, NextToken and a paged MsgList, from maps keyed by field names like Title and ThirdMsgID. Other tests now keep their data on the shared content server instead. This test should do the same: state its service messages as plain content (id, title, abstract, time) and let the shared server serve them. That keeps the test short, keeps it in line with the rest of the suite, and keeps it off the wire format.

Right now MyMessageActivityTest holds a LocalHttpServer field. serveMessages takes a list of string maps and routes /messagecenter/servicemessagelist to a lambda. The lambda builds a reply with Status 1 and a Data object holding TotalNumber, an empty NextToken and a page of MsgList. It pages through LocalHttpServer.page using the pageNo and pageSize request parameters, which default to 1 and 20. After that it points MessageConfig.serviceMessageUrl at the stub's url. The service-push test fills a HashMap with the wire field names Title, Abstract, PushDateTime and ThirdMsgID. The test therefore carries its own copy of the server protocol, and that copy can drift from what the real service sends.

Other new tests, such as InvestorSchoolTest and UserComplaintTest, start a ContentServer from a JSON object and call pointAppAtIt(). I want this test on the same footing. serveMessages will take a JSON array written with single quotes and swap them for double quotes, as InvestorSchoolTest does. It wraps the array as the "messages" key, parses it with Gson's JsonParser, and starts the server. The one test becomes a single line with id m1, the title, the abstract and the time. HashMap, Map and LocalHttpServer go out of the imports; JsonParser and content.ContentServer come in. I can't tell if MessageConfig is used anywhere else in the file, so its import stays for now and needs a check. I also still need to confirm that pointAppAtIt covers the service-message URL the old code set by hand, and that ContentServer pages the messages the same way. I expect it does, since it now owns the wire format, but I haven't seen it.

The quote swap turns every apostrophe into a double quote, so message text can't contain one. That's fine for the current data.

restoreServer in @After probably stops the server. I need to check that it still compiles and still does that once the field's type changes to ContentServer. The assertions should still pin down that a service push opens the list with the server's message showing its title and abstract. The failure-state path, where no server answers, should still end in the list's failure state.